When a push comes in, the SDK hands an in-app campaign to InAppManager and shows every other push as a notification right away. Campaigns sometimes need a push to appear at a set time of day. The payload says so with displayWhen set to AT_DISPLAY_TIME, a displayTime such as "8:45" and a displayMeridian such as "PM". Today those fields are ignored and the push shows immediately. Such a push should show at its display time today, not on arrival.

Right now sendFCMPush has two paths. A message whose type is IN_APP goes to InAppManager.showInAppCampaign and then setAlarmAfterSave. Everything else goes straight to CarouselNotification.show. Nothing reads displayWhen. I don't want to push these messages through the in-app campaign path, because that path saves them as campaigns, and these are ordinary notifications. The pieces I need already exist. InAppManager.getMiliseconds turns a payload's display time and meridian into today's timestamp. AlarmManagerBroadcastReceiver.setOnetimeTimer arms a one-time alarm, and the firing alarm starts SchedulePushService, which shows a payload. So I'll add a third branch for AT_DISPLAY_TIME. It fills a throwaway InAppPayload with displayTime and displayMeridian, gets the millis using the same "dd/MM/yy hh:mm a" pattern, subtracts the current time to get a delay, and passes the message as a JSON string with a random id. getMiliseconds is private today, so it has to become public. setOnetimeTimer already accepts the id and the payload.

One edge case: if the display time has already passed today, the delay is negative. I haven't changed anything for that, so the alarm probably fires at once; that behaviour is worth confirming. For the test, I'll send a text push for 8:45 PM. It should post no notification, leave one alarm at today's 20:45 within a second, and firing that alarm should start SchedulePushService.